Emp501Controller has a few spots that are confusing to read. The endpoint-resolution code keeps the microfrontend URL in a one-letter variable. The string that holds the download directory plus the trading name, and that starts every generated PDF file name, is called a "suffix" even though it is the start of the name. The status-update request also keeps a needless temporary before returning. Please tidy these so the names say what the values are, with no change to the URLs, file names or responses produced. This is part of a wider readability cleanup across the controllers.

In the method that builds the EMP501 webapp URL, the value from the `mfeemp501endpoint` environment variable goes into a local called `u`. It falls back to the same key in the app properties when it is null, blank or has no "http" in it. The result then seeds `completeUrl`, and the path is appended to that, with any leading slash stripped. The logic is fine. The name just tells a reader nothing, so I'll rename it to `endpoint` and leave the ternary and the null/blank/contains checks exactly as they are.

The bigger naming problem is in the disc-file generation. `pdfFileNameSuffix` is built as `downloadDirectory + File.separator + tradingOrOtherName2010`. Then "_EMP501.pdf" is appended for the EMP501 PDF, and "_" plus a counter plus "_EMP601.pdf" for each EMP601 PDF. So the value is the leading part of every file path, not a suffix. Anyone changing file naming later could easily misread which end they are editing. I'll call it `pdfFileNamePrefix`. The string concatenations stay untouched, so the generated file names come out byte-for-byte the same.

That value is also passed into `createEMP601Pdfs` as a parameter with the same misleading name. Both the local and the parameter need renaming, along with its use in building `emp601PdfFileName`. The Javadoc `@param` line currently says only "the file name", which is also wrong, so I'll describe it as the path and name prefix of the PDF files. The parameter order and the signature types stay the same, so callers are unaffected. The only caller I know of is the one in the disc-generation method. A search for other references is still worth doing before I commit to it.

In `sendStatusUpdateRequest`, `statusResponse` is declared as null outside the try block, assigned inside, and returned right away. The catch block rethrows as a RuntimeException, so the null initial value is never observable. Returning the result of `sendHttp.sendRequest(...)` directly is equivalent and drops a variable that suggests a null return path that doesn't exist. I won't touch the `printStackTrace` plus rethrow in the catch. Reworking error handling isn't the aim here.

I'm not extracting the endpoint resolution into a helper or reshaping the fallback. Other methods probably resolve endpoints in a similar way, and consolidating them belongs in a separate, deliberate change. The goal is renames that can be reviewed at a glance. The same cleanup is running in sibling controllers: ReportsController's `etv*` request variables become `td*` because they are tax-directive requests, DatabaseUtilController drops redundant casts, and AA88Controller reuses constants. So this file just follows the same pattern.

Behaviour doesn't change, so existing tests should pass unchanged. If coverage is thin, the assertions worth having are these. The resolved URL prefers a valid environment value and otherwise falls back to the property, including when the environment value is blank or lacks "http". The path's leading slash is stripped when appending. The disc output contains `<name>_EMP501.pdf` and sequentially numbered `<name>_N_EMP601.pdf` files under the download directory. And `sendStatusUpdateRequest` returns whatever the HTTP layer returns, and wraps exceptions in RuntimeException.